The rank badge on the home screen does not follow the app list. Whatever the list holds, the badge never shows a rank for the number of apps listed. It should show the emoji for that count once the list first appears, update whenever a new list is shown, and fade in when the rank changes. Users expect the badge to reflect what they see. The presenter that drives the badge needs the home app list as a source of the lists it shows.

Today `HomeAppList` only offers `refreshState()`. It is a cold flow: each collection takes `syncLock`, runs `LoadItemsAction` on the view model and emits `viewModel.items` once. That suits a one-shot refresh but not the presenter, which keeps a single `Flow` in its `flow` field and collects it in `CreateFlowBlock` for as long as the screen lives. For each list it starts a rank animation from the previous size. It also holds the list as its `dataSource`, typed `RubberBandLayoutHost`, so `HomeAppList` has to implement that interface as well as `DataFlowSource`. I still need to check what `RubberBandLayoutHost` requires.

I'll have `createFlow(replay, mode)` return a new `MutableSharedFlow` with that replay and record it in a list of flows. `publish(apps)` then emits to each one, each in its own `scope.launch`. This avoids calling `refreshState` repeatedly, which would reload through the lock on every call. It also means one slow collector cannot hold up the caller or the other flows, and a new collector still gets the last `replay` lists. `mode` can be ignored, because `FlowMode` has only `DEFAULT`. With a replay of 0, a late collector sees nothing until the next publish. The list of flows is a plain `ArrayList` and is never pruned. That is probably fine as long as `createFlow` and `publish` both run on the main thread, but I should confirm that.

Whatever code hands a freshly shown list to the adapter has to call `publish`, and the presenter has to be built with this object. A test should install one app, open `HomeActivity`, wait for the list, idle the main looper, and assert that `home_rank` shows the expected emoji for one app. It should also pin `LauncherPresenter.rankEmoji` at 40, 39, 25, 24, 19 and 0, so the boundaries between ranks are fixed.